The level setup code in LevelBox is hard to read. One loop variable is declared outside its loop and then reused to hold an x coordinate. Positions go through temporary variables with misleading names such as row and centerY. getTargetPosition builds a local named neighbors only to return it. I want this cleaned up so the code reads plainly, with each value named for what it is, and with behavior unchanged. Sprite and exit placement and the returned array must stay exactly as they are now.

Right now the constructor declares int row before the tile-filling loop and reuses it after the loop. First it holds tileMap.getX() + 45 as the sprite's x, and later tileMap.getX() as the exit's x. A separate centerY holds the y values, tileMap.getY() + 60 and tileMap.getY() + 75. So a variable named row carries a pixel column, which invites mistakes whenever someone touches the placement comments about column 3 row 4 and column 0 row 5. I plan to scope row to its for loop and pass the coordinate expressions straight to sprite.setPosition and exit.setPosition. Each expression is used only once, so a named local adds nothing. The offsets 45, 60 and 75 stay exactly as they are.

I could instead introduce well-named locals like x and y, as LevelGrid does. That pays off there because those values feed many target coordinates. Here each is used once, so inlining is clearer.

getTargetPosition currently allocates an int[2] under the name neighbors and returns it. Returning new int[2] directly gives the same result, a fresh zeroed two-element array on every call, and drops the misleading name. SixthActor's getTargetPosition has the same pattern and probably deserves the same treatment.

Nothing here should change behavior. A test should pin the sprite and exit positions for a 240 by 320 screen, which by the comment are (105, 152) and (60, 167). It should also check that getTargetPosition returns a distinct length-2 array of zeros on each call.